Field users can see their selected stations only as a list. They have no way to see where those stations are or how their recorded tracks run in relation to each other. They want a map of the current project's selected stations with each station's track, opened from the station list. Tapping a station on the map should open that station's detail screen, and back should return to the list. The activity also passes arguments under names that the login and station list screens no longer accept. These call sites must match the screens again.

The activity now routes between login, stations, station detail and settings. The session token drives loading and navigation. The detail destination reads its station, photo, track and visit flows straight from app.container.repository instead of from AppViewModel. No destination shows more than one station spatially, so a map needs a new route next to these.

Before I add the route, the existing call sites need fixing. StationsScreen's parameters are onRefreshList, onSyncPull, onSyncPushRequest, syncPushConfirmText, onConfirmSyncPush, onCancelSyncPush, onResetPendingNewData, onOpenSettings, onCreateLocalStation and so on. The activity still calls it with onRefresh, onSync, onPush, onSettings, onCreateStation, onDeleteStation, onToggleSelect and selectedProject. Named arguments that don't exist won't compile, so I'll rename every one to match the screen. LoginScreen is in the same state: its parameters are initialUrl and initialUser, not baseUrl and username. StationsScreen also gains an onOpenMap callback, and I wire it to nav.navigate("map").

For the map route itself I'll follow the detail destination's pattern rather than add state to AppViewModel. The data is read-only and already available as repository flows, so routing it through the view model only adds plumbing. The stations come from repository.selectedStations(projectId). session.projectId can be null, for example right after login before a project is picked, so in that case I fall back to flowOf(emptyList()). I remember the flow keyed on projectId so it isn't rebuilt on every recomposition, and I collect it with an empty initial value.

Tracks are per station, so I map each station to repository.trackPoints(id). I pair each result with its station id and combine those flows into a map keyed by station id. The combine has to be remembered against the list of station ids and not the station objects. That way, edits to a station's fields don't tear down and resubscribe every track flow, but adding or removing a selection does. When no stations are selected, the combine over an empty list probably never emits, so the initial emptyMap stays, which is what the screen should show. A station whose track flow hasn't emitted yet holds back the whole combined map until it does. That's acceptable for a first draw, because the initial value is empty.

MapScreen gets the stations, the tracks map, onBack mapped to popBackStack, and onOpenStation navigating to "station/$stationId". That reuses the existing detail route, which parses the id segment as an Int. The header comment and the comment on the app reference also need to mention the map alongside detail, since both now reach into the repository.

A test should check these things. Opening the map from the station list shows only the selected stations of the session's project. With no project chosen, the map shows nothing and doesn't crash. Selecting or deselecting a station in the list updates the map's stations and tracks when returning to it. Tapping a station lands on its detail screen, and back returns to the map. A compile-level check that the login and stations destinations build with the corrected argument names also covers the rename.